On the menu screen, pressing the start button and then dragging off it before releasing still stops the menu song and starts Level1. Only a release on the button should start the game. The menu also loads its background image a second time instead of reusing the one it already has.

Right now the `touchUp` override on `textButton` runs unconditionally. Once `touchDown` has claimed the pointer, any release leads to `song.stop()` and `game.setScreen(new Level1(...))`, even when the finger has slid off the button. That is why a cancelled press still starts the game. I will add an early return when `textButton.hit(x, y, true)` is null. This assumes the listener is attached to `textButton`, so `x` and `y` are in its local coordinates. I am keeping the existing `InputListener` rather than switching to a click listener, which keeps the change small. A test should confirm two things. A release outside the button must leave the song playing and the screen unchanged. A release inside must still stop the song and open Level1.

Separately, `bg` builds a new `Texture` from "images/back2.jpg", even though `tmpTexture` is already registered in the skin as "bgTex" for the table background. That is probably the same image loaded twice, and the extra texture is one more resource that has to be disposed. I will point `bg` at `tmpTexture` instead. I still need to check that nothing disposes `tmpTexture` while `bg` uses it. Some `touchDown` handlers in Level1 also reset the scale on the wrong button, and that gets corrected alongside this.